AbstractInvocationProfiler carries old-style boilerplate that makes it hard to read and maintain. Its logger setup looks up its own class by string name through a hand-rolled cache and a wrapped ClassNotFoundException, and the Java-version check uses casts to float. The code should be simplified to plain modern idioms, with behaviour unchanged.

Today log() reads a static cachedProfilerClass field. On the first call it does Class.forName on the fully qualified name of AbstractInvocationProfiler, turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then passes it to LogTool.getLog. That is the long hand-written form of a class literal. A class literal names the same class, cannot fail at run time, and does not break silently if the package is renamed. So I am dropping the cache field and calling LogTool.getLog(AbstractInvocationProfiler.class). The lazy null check on mLogger stays as it is. I am doing the same cleanup to the Thread.class lookup in TracerThreadsStateGroup.

In the version check, the casts such as (float) 1.3 become float literals like 1.3f. The fallback value and the comparison that appends JVMPI_SUFFIX stay as they are. This is a pure refactor, so the main test is that the logger still resolves for this class. It is worth confirming that no other code refers to cachedProfilerClass, though as a private field it probably cannot.